When a compressed image cannot be written, compressImage still returns the path of a "_compressed.jpg" file that may be empty or incomplete. A failed decode or search can also leave a stray empty output file behind. Callers should get null whenever the write fails, and no partial output file should be left next to the source.

Right now compressImage opens the FileOutputStream for the "_compressed.jpg" file before it decodes the bitmap and runs the quality search. That creates the file on disk immediately. If decodeFile returns null, which happens with unreadable images, compress throws and the outer catch returns null, but the empty file stays on disk and the stream is never closed. The write itself sits in its own try. When that write fails, the catch only reports the error to the error monitor. Execution then falls through to setting path to file.getAbsolutePath(), so callers receive a broken file as if the compression had worked.

I'll open the stream only after the search loop finishes, right before the write. That way a decode or search failure never touches the filesystem. In the write's catch, I close the stream, delete the file and return null, which matches the contract in the doc comment. I'm not moving the write into the outer catch's scope, because keeping the error-monitor report in place is useful.

Tests should check two cases. A failing write returns null and leaves no "_compressed.jpg" file. An unreadable source also returns null without creating one.